The module-loading step in LambdaDispatcher casts koin.logger to the project's own KoinLogger type just to check whether it logs at INFO. That ties the dispatcher to one logger implementation. Any logger built on Koin's standard Logger type should work for the timing check.

Right now, when modules are loaded, the code takes Level.INFO and checks `(koin.logger as KoinLogger).isAt(level)`. If that is true, it times `koin.loadModules(modules, allowOverride)` with System.nanoTime and logs the result. The comment requires that both branches call loadModules exactly once. The cast to the koinlogging KoinLogger is narrower than it needs to be. A Koin instance configured with any other Logger subclass would make the cast fail before modules are loaded at all. `isAt` is probably available on Koin's base `org.koin.core.logger.Logger`, so I can cast to that type and drop the koinlogging import. I still need to check that `koin.logger`'s declared type and `isAt`'s visibility allow this.

Other files may still reference KoinLogger and need a look. A test should build a Koin application with a plain Logger at INFO and at a higher level. It should check that modules load once in both cases and that the timing message appears only at INFO.